Receipt callbacks and the OTP presenter's response helpers still take the older JSON response wrapper type, and the validation code catches that wrapper's exception. The rest of the code is moving to a single JSON object type, so every request callback and helper should take that type instead. The OTP flows must behave exactly as they do now. A missing "generic" object or "validationTokenSMS" field still counts as a failed validation, and a missing "status_code" still reads as 0. Callers then stop converting between two JSON representations.

Right now the ReceiptCallback contract delivers a JsonResponse to both onReceiptReady and onError. The OTP presenter's static helpers take that same type: validateOtpResult, handleSmsErrorStep and handleSmsFailure, as does the instance method handleCustomerError. In validateOtpResult, the code reads response.getObject("generic") and then generic.getBoolean("validationTokenSMS") inside a try block. It catches JsonResponseException and turns it into a FailureValidation. The SMS error helpers call CMMError.fromJsonOrNull(response) and response.getInt("status_code", 0). The anonymous callbacks in the attempts-insert, security-token, credential-lock, customer-entity and mail-account requests take and forward the same wrapper.

The need comes from moving the codebase onto JsonObject as the one JSON type that callbacks carry. The ReceiptCallback interface is the hub. Once its two methods take JsonObject, every implementer has to change in the same step or the build breaks. That covers the anonymous classes in this presenter and the standalone callbacks, such as DelegatingListener6, GuardedListener, CustomerLookupCallback, FallbackSmsCallback, DeleteAttemptsCallback and PhoneLookupCallback. The presenter helpers that receive those objects follow, because they are handed the callback's argument directly.

I could keep JsonResponse as a thin adapter, or add overloads that accept both types. Either choice leaves two representations alive, plus conversion points scattered through callbacks that mostly just forward the object. A straight type swap is mechanical. The method names used here are the same: getObject, getBoolean, getInt with a default. So the bodies stay as they are and only the declared types move. I will do that rather than grow a compatibility layer.

The one spot that is more than a rename is the catch in validateOtpResult. The fallback to FailureValidation depends on catching whatever getObject or getBoolean throws when "generic" or "validationTokenSMS" is absent. If JsonObject signals this with JsonException, then the catch clause has to name JsonException. Otherwise a missing field would escape as an exception instead of becoming a failed validation. I should confirm that JsonObject's getters throw JsonException on a missing key, and that getInt("status_code", 0) still returns 0 rather than throwing. The doc comments on handleSmsErrorStep and handleCustomerError rely on that default. I also need to confirm that CMMError.fromJsonOrNull, the fromResponse and parse helpers on the attempts responses, and WalletParser.parseMeansShippings accept JsonObject. The same goes for BankRequests.isResultOk and MacroUtils.getErrorMessage, which the other callbacks use.

Beyond the presenter, the request classes that invoke these callbacks probably build and pass JsonObject instances now. Any place that constructed a JsonResponse to hand to a callback needs a look. handleCustomerError is called from CustomerLookupCallback and FallbackSmsCallback, so its signature has to match what those pass. The control flow stays the same. CustomerLookupCallback still calls requestSmsToken whether or not handleCustomerError dispatched an error. The SMS helpers still dispatch the step update unconditionally.

Tests should pin the behavior that the type swap could silently break. In validateOtpResult, a response with generic.validationTokenSMS set to true or false should yield a SuccessValidation carrying that value. A response missing "generic", or missing the field inside it, should yield a FailureValidation and not throw. handleSmsFailure and handleSmsErrorStep should treat a response without "status_code" as status 0. A response carrying a CMMError should still be detected as one. For the callbacks, a forwarding implementation such as DelegatingListener6 should pass the very same object through on both paths.